The goods screens are cluttered with casts that add nothing. Views are cast to View before RxUtils.clicks, findViewById results are cast to their field or variable types, and lists are cast to raw or typed Collection before adapter.addData. This happens in the upload-goods view holder and in several goods fragments. The casts add noise and hide type checks. Remove them without changing behaviour.

In UploadGoodsViewHolder, submitGoods and bindBackButton pass uploadGoodsPublicationTv and uploadGoodsBackTv to RxUtils.clicks through an explicit (View) cast. addSelectedImage-style code casts view.findViewById(R.id.imageItem) and R.id.btnDelete to ImageView. These casts are probably leftovers from before findViewById became generic. The View cast is redundant if those fields are View subclasses and RxUtils.clicks takes a View, which I should confirm. The plan is simply to drop the casts and let the compiler infer the types. findViewById's generic return already resolves to the declared ImageView type, so the call sites read cleaner and nothing changes at runtime.

The same cleanup applies elsewhere. In GoodsManageFragment, the tabLayout and viewPager lookups go through a findViewById that I should check is generic. In GoodsListFragment, GoodsSearchFragment and GoodsChoiceFragment, the (Collection) casts before adapter.addData go away, and so do the now-unused java.util.Collection imports. The raw casts matter most: they silence generic checking. Removing them means the compiler now checks that each list's element type matches what the adapter takes. If a type doesn't match, the build fails, and that is the point. No behaviour should change, so the checks worth pinning down are a clean build, the back button still finishing the activity, and the publish button still running its checks in order.